The adapter base class names its overridable hooks with single letters: k, i, d and c. This makes every adapter hard to read and easy to get wrong. Each one relies on comments to explain which method creates the view holder, which binds an item, and which compares items or their contents. The hooks should get names that say what they do, and every adapter in the app should follow suit.

Today InviteAdapter overrides k to inflate InviteBinding and attach the invite click listener once, i to bind nothing, and d and c to always return true, because InviteItem is a single object. The same letters appear in SubjectAdapter, MeetingsAdapter, AttendeeAdapter, SubjectModule, ScheduleAdapter and LocationAdapter. Their doc comments have to spell out roles like "c uses data-class equality". I am renaming the hooks on AdapterModule to createViewHolder, bindItem, areItemsTheSame and areContentsTheSame. The last two match the DiffUtil vocabulary Android developers already know. I'm choosing this over adding more explanatory comments because the names then carry the meaning.

This is a pure rename with no behaviour change. Every subclass must switch at the same moment, or its override will no longer compile against the base class. Comments that still say "c" or "i", such as the one in InviteAdapter, probably need updating too. There's no new logic to test. A compile of every module plus the existing list and diff behaviour is what has to hold, and any callers of the old names inside AdapterModule still need a look.